The tab fragments carry small bits of redundant code: a null check placed before an instanceof test that already rejects null, extra parentheses around casts and resource IDs, and temporary copies of local variables. This noise makes the shared tab-handling code harder to read. Tidy it up without changing behaviour.

In SalesReportTabFragment, getTabView checks tab.getCustomView() != null and then tests instanceof SegmentTab. In Java, instanceof is already false for null, so the first check never changes the result. Dropping it keeps the method's contract: a null or non-SegmentTab custom view still gives null, and callers still have to null-check. The ViewPager assignment in onCreateView also has an extra pair of parentheses around the cast, which I can drop.

The same pattern appears in SalesReportPagerFragment, HomeFragment and EventProgramFragment, so I'll clean those up the same way. In HomeFragment the result is stored in a View and then cast back to SegmentTab, which I can fold into a single return. In EventProgramFragment some locals only copy another variable and can be inlined. SalesFragment has an extra pair of parentheses around a resource ID. None of this needs new tests. Existing tests of tab selection and font switching should still pass, and a null custom view should still give null.